On the products list, once a filter has narrowed a category, opening the filter screen again and applying it with nothing ticked should bring back every product in that category. Any path that leaves the list narrowed or empty instead should be fixed. A shopper who clears their choices expects to see everything again, so this behaviour should be pinned by a test. The shared list-reading test helper should also read every row of horizontal lists, such as category chips.

The shared `texts` helper in the products test measures a `RecyclerView` at exactly 1000 wide and 20000 tall, then lays it out at those bounds so every row is bound before it reads each row's `TextView`. That works for vertical lists. A horizontal list, such as the category chips on the search screen or possibly the brands list, only binds the items that fit in 1000 pixels. For later positions `findViewHolderForAdapterPosition` would return null and the read would fail. I am making the width 20000 too, so one square layout works for either orientation. That is simpler than a second helper or a check on the layout manager.

The existing filter test stops after one filter narrows the category to "Berry Kiss". I am extending it: open the filter again, tap the same last child of the filter root that the test already uses to apply, and return the result. The reload goes through the backend asynchronously, so I wait with `Backend.waitFor` and do not assert straight away. The condition requires the adapter to be a `ProductsAdapter` and to hold all 4 products, so a stale or placeholder adapter cannot satisfy it early. Whether the products screen treats an empty selection as "no filter" still needs a look. The search screen's filter wiring, including the extra names it reads back and sends, probably needs to match what the filter screen uses.